Resource lookups across the app go through the "2"-suffixed helpers (CommonUtils.getString2, getColor2, LoginUserManager.getStudentName2). Tab titles in the learning-record pager, and text elsewhere, should use the standard helpers instead, so one consistent API serves the whole codebase.

Today LearnRecordPagerAdapter builds its four tab titles (course, video, bank and question records) with CommonUtils.getString2. The same pattern runs through other adapters and helpers: OtherClassPagerAdapter, CacheTabAdapter, OtherClassDialogPagerAdapter, ChapterChartHelper, WorkChapterAdapter and PayWebHandler. PayWebHandler also calls getStudentName2, and WorkChapterAdapter calls getColor2. I want every caller on the plain getString, getColor and getStudentName. Keeping two parallel helper families invites drift, and the unsuffixed names are what callers should reach for. I assume those plain methods exist with the same signatures and return the same values. That still needs a check in CommonUtils and LoginUserManager before the suffixed variants can go.

Several adapters pick a fragment by comparing tabTitles[position] against a freshly looked-up string. If the array and the comparison used different helpers, and those helpers returned different text, the tab would get a null fragment. So every title array and every equals check in an adapter has to switch together. I'll convert them all in one pass and grep for remaining getString2, getColor2 and getStudentName2 calls. A test should check that each adapter returns a non-null fragment for every tab position.